The news container fragment on the home screen can keep pointing at old views once its view is torn down and inflated again. After that, tab clicks and title bar or pager updates can land on detached views or on nothing at all. The title bar, tab list and pager should always reflect the fragment's current layout.

Right now `titleBar`, `tabRecycler` and `pager` are `by lazy` properties that call `findViewById` once and cache the result for the life of the fragment instance. A fragment can outlive its view, for example in a back stack or inside a pager that destroys offscreen views. In that case the cached references still point at the first inflation's views. If one of them is read before the view exists, `null` is cached for good. Either way, tab-click handling from `TabAdapter2.OnItemClick` and any later setup probably act on the wrong objects.

I'm turning each into a plain property with a custom getter that runs `findViewById` on every access. The other option is nullable `var`s set during view setup and cleared in `onDestroyView`. That needs lifecycle bookkeeping in several places, and the lookup here is cheap. The types stay nullable, so callers keep their `?.` handling for when no view exists. A test should recreate the fragment's view and check that selecting a tab still moves the current pager to the matching page.